The no-payload success returns in the API repository, such as after a check-in login is approved or after a ticket sync, probably no longer build. The compiler cannot work out a type for `Success()` when the function returns `Result<*>`. These calls must compile again with the same behaviour.

Several methods in `ApiRepository` return a bare `Success()` and have nothing to carry back. One follows the query that uses `DatabaseQuery(timeout, 8)`, one is the approved "done" branch of `checkInLogin`, one comes after the unique-field errors are checked, and one follows the `TicketSync` sync. The declared return type is `Result<*>`, so Kotlin probably has nothing to infer `Success`'s type parameter from. The same pattern breaks in `CoroutineUseCase`, for example in `fetchSideBarLeagues` and the express-betting launch path, so those sites need the same treatment.

I'll give each call an explicit `Success<Unit>()`. `Unit` says plainly that there is no payload. `Any` or a nullable type would suggest data might be present. Callers that check `is Success` or cast to `Success<*>` should be unaffected by the star projection. Still, any caller that reads `.data` from these paths needs a look. A test should pin that each of these paths still returns a `Success` instance and that the rejected check-in path still returns an error.